DSAServiceException reads a DSA fault reply by itself: it pulls Message, Source, Code and Detail out of the Fault element and follows the next sibling element to build the inner fault. DSFault already reads the same reply. That leaves two readers that can disagree. The exception should take its message, fields and inner-fault chain from DSFault, so both always agree.

Right now the Element constructor calls XmlUtil.getElementText for Message, Source, Code and Detail. A static innerOf helper takes fault.getNextSibling() and, only if that node is an element, wraps it in a new DSAServiceException as the cause. The class comment already says the inner fault is the one "as DSFault reads it". So this is duplicated parsing: if DSFault treats whitespace or sibling nodes differently, the cause chain here could drift from what DSFault reports. I'll have the public Element constructor delegate to a private constructor that takes a DSFault. That one uses getMessage for the message and getSource, getCode and getDetail for the fields. It recurses on getInnerFault when that is non-null, giving the cause. Then innerOf and the Node and XmlUtil imports can go.

I'm relying on DSFault stopping the recursion, by returning null when there is no following fault. I still need to confirm that DSFault's getInnerFault returns a DSFault, and check how it treats text nodes between elements. A test should build a reply with a nested fault and assert that the message, code, detail, source and cause chain match DSFault. It should also check that a single fault has a null cause.